The navigation entry points on Neso.appSetup are hard to read and inconsistent. This fragment calls bare `c()` and `c(fragment)` overloads, while other screens use names like `goBack`, `showFragment`, `addFragment` and `replaceFragment`. Callers should use one clear, descriptive pair for going back and for opening a screen on top.

In this downloads fragment, back navigation goes through `Neso.appSetup.c()`. That call happens in the back button's click listener and in two key listeners that handle KEYCODE_BACK on ACTION_DOWN. Opening settings goes through the overload `c(new Setting_Fragment())`. The names say nothing about what they do, and the same two actions are spelled differently across fragments. Elsewhere the back action is `goBack` and the open action is `showFragment` or `addFragment`. I am renaming the app-setup navigation API to `navigateBack` and `pushFragment` and updating every caller, so this file only swaps call names. The listener logic stays the same: non-down events are still consumed, BACK still returns true, and other keys still return false.

I am not keeping a separate replace operation. The retest path in QuizStartDialog becomes `navigateBack` followed by `pushFragment`. Because of that, I need to check that this sequence really matches the old replace behaviour on the back stack. The setup class itself, and any remaining callers of the old names, also need updating, and the build will catch any I miss. A test should check that pressing back, or tapping the back button, pops exactly one screen. It should also check that tapping settings pushes the settings screen.